On the home screen, the popup expose time is updated again on every recomposition while popups are showing, instead of once per popup list. The category chips also pick the wrong chip when the list is scrolled to the end, and they ignore later changes to the category list.

Right now `viewModel.updatePopupExposeTime()` is called directly in the composable body whenever `state.popupList` is non-empty. Any unrelated recomposition bumps the expose time again. I'll put the call in a `LaunchedEffect` keyed on `state.popupList`. It then runs once when the popup branch enters composition, and again only when the list stops being equal to its previous value. I keep it inside the `isNotEmpty()` check so an empty list never records an exposure.

In `HomeCategoryChips`, the snapshotFlow effect is keyed only on `lazyListState`, so it keeps the `categories` it first captured. I'll add `categories` as a key so the collector restarts when they change. The `hasScrolledToEnd` branch returns `categories.lastIndex`, a position in the categories list. Since `categories` holds pairs, the selection value is probably the pair's `first`, as in the other branches. That needs a check. I'll use `lastOrNull()?.first`. An empty categories list then skips that emission instead of producing -1. Tests should check that the expose time updates once per popup list change, and that scrolling to the end selects the last category's `first` value.